The last constructor parameter of MineItemDecoration is called isFirstLine. That reads like a boolean flag, but it is an Int pixel gap placed before the first row and after the last row. Call sites such as OfflineCourseActivity pass `isFirstLine = 0`, which misleads readers. The parameter needs a name that matches its meaning, and call sites should read clearly.

In OfflineCourseActivity, the offline school list adds a MineItemDecoration using named arguments, and its last argument is `isFirstLine = 0`. Inside the decoration, that value becomes the `before` offset when row is 0 and the `after` offset when row equals lastRow. So it is an edge spacing in pixels, not a first-line flag. The class doc already describes it that way, so the name is what needs fixing. I'm renaming the property to edgeSpacing, which pairs naturally with itemSpacing. I considered splitting it into separate top and bottom values, but that would change behaviour. A plain rename keeps every offset the same.

This call site uses a named argument, so it has to switch to `edgeSpacing = 0` or it will stop compiling. Any other constructions of MineItemDecoration that use the old name need the same update, and they still need a look. A rename changes no behaviour, so a successful compile is the main check. A small offsets test could also pin that the first and last rows get edgeSpacing.